The shake-detection fields in ShakeBaseActivity have names that don't match what they hold. One named as a threshold actually holds a smoothed acceleration, and the two named as gravity hold raw acceleration magnitudes. That misleads anyone reading or tuning the detector. They should be renamed to say what they really hold.

Today ShakeListener.onSensorChanged copies gravityValue into gravityBase and stores the new magnitude sqrt(x²+y²+z²) in gravityValue. It then folds the difference into sensorThreshold as a decaying sum (times 0.9 plus the delta). That sum is compared against SHAKE and reset to 0 when it fires. So sensorThreshold is not a threshold at all, since SHAKE is the threshold, and the "gravity" fields are just the previous and current acceleration magnitudes. The listener's own doc comment already says the smoothed value goes into sensorThreshold, which reads oddly. I'll rename the three to lastAcceleration, currentAcceleration and acceleration.

This is a pure rename. The arithmetic, the 0.9 factor and the initial values (10.0f for the smoothed value, GRAVITY_EARTH for both magnitudes) stay the same. I'll update ShakeListener and its doc comment alongside the activity. These are public vars, so other references probably exist and I'll search the project for them. A test should confirm that shaking still triggers BugReportActivity once the value goes above SHAKE.